The DTMF dialog makes its window background transparent by passing a bare 0 to a colour drawable, and it needs a comment to explain what 0 means. The choice dialog does the same thing. Both should state the intent directly in code, so readers don't have to decode a magic number.

In SCDtmfDialog, right after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the inflated layout shows. The behaviour is correct, but the literal hides what it means. SCChoiceDialog has the same call and comment in its no-title branch, so I'll change both together and keep them consistent. The platform constant Color.TRANSPARENT holds the same ARGB value, 0, so the rendered result does not change. Swapping it in only needs an import of android.graphics.Color in each file.

I considered pointing to a transparent colour resource, or a shared helper for styling dialog windows. Either one would add indirection for a single line, and a resource lookup brings a Context dependency. The framework constant is the smallest change that makes the intent clear. The existing comments can stay; they now read as confirmation rather than as decoding. A test could check that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT.